OrderDTO, the legacy order model, does not build. Every field carries an annotation named `c`, imported from Gson's annotations package, and Gson has no such annotation. So the class either fails to compile or leaves its JSON key mapping unclear. The order payload (addresses, billing infos, buyer and seller actions, prices, tracking codes, dates) has to map onto this class reliably, because order screens depend on it. The mapping should use Gson's standard field-name annotation, like the other models in the codebase, and every JSON key name should stay exactly as it is.

Right now each field of OrderDTO is marked `@c("...")` with the import `com.google.gson.annotations.c`. It is unclear what that name refers to. Gson's published annotations package has no type called `c`, so the import cannot resolve and the class cannot compile. Gson never sees any mapping for these fields. The string given to each annotation is exactly the JSON key the field should bind to: "addressId", "billingInfos", "trackingToGoatCodeUrl" and so on.

The repair is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field in place of `@c`. I keep each key string character for character. The field declarations, their types, their order and the blank-line grouping all stay the same. The neighbouring Kotlin responses, such as CreateOrderResponse and CreateProductTemplateOrderResponse, and the new CreditsResponse already annotate fields with `@SerializedName`. This brings the Java DTO in line with them.

I could drop the annotations altogether, since every key currently equals its field name and Gson's default naming would match. I don't do that for two reasons. First, the Gson instance used for these calls may be built with a field-naming policy I haven't checked, and that policy could turn camelCase into something else. Second, an explicit annotation keeps the wire name fixed if someone renames a Java field later, or if a shrinker renames fields in a release build. So explicit `SerializedName` is the more robust choice.

A few edge cases need attention. `purchasedAt` and `updatedAt` are `java.util.Date`, so whether they parse depends on the date format registered on the Gson builder. That is unchanged here, but it is worth confirming when I test. `numInProgress` is a boolean even though its name suggests a count. I leave the type alone, since changing it would alter behaviour. The nested types AddressResponse, BillingInfoResponse, OrderActionDTO and ProductDTO have to deserialize correctly too. I should check whether any of them, or other legacy DTOs, carry the same `@c` import, because one fix here won't make the module build if siblings have the same problem.

This is part of a wider cleanup. In the same pass, `Address2` becomes `Address` in the checkout interactor and response, and the RxJava calls in RefreshCreditsUseCase become `map`/`toObservable`. A project-wide search for `annotations.c` and for other unresolved short names is the sensible follow-up. This file only needs the import and annotation swap.

A test should deserialize a representative order JSON into OrderDTO and check several fields through the getters. `getAddressId` is one; the lists are others, such as the sizes of `addresses` and `buyerActions`. It should also check a Date field, to confirm the keys bind under the app's Gson configuration. A serialization round-trip that asserts the output keys equal the input keys would catch any future rename or naming-policy drift. Just getting the class to compile already confirms the import resolves.